The playback in-class quiz view (STKViewVod) no longer builds. It looks up every view through an R.ViewIds namespace that the resource class probably does not generate. It also imports UserSession and DActivity from packages where they probably no longer live. Because the module fails to compile, recorded lessons cannot show the quiz panel: the history list, the judge and choice questions, submitting, and the answer statistics. The view should compile against the current resource IDs and shared base classes. It should behave exactly as before, including the login prompt before a multi-choice submit.

The view inflates lv_view_stk without a parent and fetches about twenty children from it: tv_submit, iv_leftbotton, iv_rightbotton, r_info, rv_stk_selector, r_judge, r_progress, pro and the judge buttons. Every lookup goes through R.ViewIds.<name>. The history adapter's convert, the option adapter's convert and onClick all read IDs through that same namespace. onClick compares v.getId() against R.ViewIds.r_stk_judge_one, r_stk_judge_two, iv_rightbotton, iv_leftbotton and tv_submit. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not a real nested class. Every one of these references would fail to resolve.

The imports have a similar problem. The view imports user.UserSession and duia.living.sdk.core.base.DActivity. The other views being fixed alongside it, such as RecordControlView, move DActivity to com.evdanix.tool_core.base.DActivity. UserSession appears to belong in the session package. So my plan is to point both imports at those locations and rename every R.ViewIds reference to R.id. I am choosing this over adding a ViewIds alias or a wrapper class. The other views being fixed alongside it move to R.id directly, and LivingGiftView already uses R.id.tv_living_gift_name, so aligning with that convention is the smallest and most consistent fix.

The renaming must be purely mechanical. Each ID keeps its exact name, including the spellings iv_leftbotton, iv_rightbotton and tv_skt_judgetj_one, so it still matches the layout XML. Resource names I must leave alone are R.layout.lv_view_stk, the drawables lv_stk_bt_select and lv_stk_bt_normal, and the colors cl_ffffff and cl_000000. None of the logic should change. The progress overlay keeps setAlpha(0.6f). The labels stay as they are: types 0 or 1 with two options are judge questions, type 1 with more than two options is single choice, and type 2 is multiple choice. The divider is visible on every row except the last, and hidden when there is only one row. The percentage is still guarded by answerNum > 0, otherwise it shows "0%选择".

Whether the relocated types offer the same members still needs checking. The submit branch calls UserSession.isLogin(). It also casts context to DActivity for getSupportFragmentManager() before calling LivingDialogUtils.showLogin. If the session.UserSession class exposes the check under a different name, this call site will still fail to compile, so I will look at that class. The cast to the tool_core DActivity also assumes the hosting activity extends that class. Otherwise the login dialog path would throw a ClassCastException at runtime rather than at compile time.

Other views in the module have the same R.ViewIds and import problems. NewComingGuidanceDialog and RecordControlView are getting matching fixes. Any remaining file that still refers to R.ViewIds or the old DActivity package needs the same treatment, or the module will still not build. A project-wide search for "R.ViewIds" and for the old import paths should come back empty afterwards.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate STKViewVod and assert that every field lookup returns a non-null view, so no ID was mistyped during the rename. The test should also simulate clicks on r_stk_judge_one, r_stk_judge_two, iv_leftbotton and iv_rightbotton. Those clicks should reach the intended branches: the history state for the left button, and GONE visibility for the close button. Finally, a tv_submit click while logged out should reach the login dialog path instead of failing.